When an issue's pages are not out yet, the server returns only the paper's title with an empty page list. Tapping "分享" (share) on that paper should do nothing: no poster should open, and the screen should not close. It must not fail or act as if a page were selected. Users can reach this state on any issue that is announced before its pages are published.

Today onLoadMore in PaperMainFragment reads news_b with get(currentIndex), and only then calls shareActionListener with the id. The comment above that line says currentIndex must stay within news_b's bounds, because get() throws on a bad index. An issue whose news_b is an empty list breaks that assumption, since no index is valid. The `?: return` fallback only catches a null result. It never catches an exception. I'll switch to getOrNull, so an out-of-range index gives null, falls through to the return, and nothing is shared. I'll update the comment to match. An explicit size check would also work. getOrNull keeps the single expression and covers any stale index, not just the empty list.

The activity test should answer getPaper with a paper that has a title and an empty news_b. It waits until the bar shows "Daily", then taps "分享". It must assert that no "poster" fragment exists and that the activity is not finishing. Elsewhere in the fragment I'm also reading the ID and DATA arguments in initView, and removing the catalogue fragment when a new paper loads. The catalogue removal has its own test in the fragment test class.